The generated injection code for our dialogs and fragments reaches dependencies through names that say little. App-wide bindings are reached via a vague "parent" component. Factory-style accessors carry a "create" prefix. Two different persistent database helper providers have names that differ only in the case of one letter, so it is easy to wire the wrong one. The level-up reward popup should keep receiving exactly the same dependencies, read through names that state which component owns each binding and which helper it is. This should match the renamed component used by the other injectors.

Right now `injectLevelUpRewardPopup` fills the popup in two groups. The first group covers the view model factory, profile picture utilities and level badge utilities, which it gets from `component.createViewModelFactory()`, `createProfilePicUtils()` and `createLevelBadgeUtils()`. The second group covers the database helper, config provider, scratch card config provider, scratch source properties, scratch analytics and shared feature flagging. For these it calls `.get()` on providers held by `component.parentComponent` and casts each result to the expected type. The fields and accessors on the activity component are being renamed: the app-level holder becomes `appComponent`, and the accessors drop their `create` prefix. Every injector that touches them, this one included, has to follow or it stops compiling. The sibling injectors for the league info dialog, the last leaderboard fragment and the betting table fragment get the same treatment.

I am just following the new names at each call site. I am not adding forwarding aliases under the old names, because two names for one binding is the confusion this rename is meant to remove. The casts and the order of the inject calls stay as they are.

The one spot that needs thought is the database helper. This popup currently reads `persistentDbHelperProvider`, with a lowercase "b". The last leaderboard fragment reads `persistentDBHelperProvider`, with an uppercase "B". Those are two separate providers. Under the new naming they split into `coreDataPersistentDBHelperProvider` and `gameUtilsPersistentDBHelperProvider`. I believe the lowercase one is the core-data helper, so this popup maps to `coreDataPersistentDBHelperProvider`. I still need to check that the binding behind it really produces the `PersistentDBHelper` that this popup imports. The cast would only fail at runtime, and if the two helper classes share a simple name, a swap could go unnoticed.

Everything else maps one-to-one by name: `configProvider`, `scratchCardComaConfigProvider`, `scratchSourceProperties`, `scratchRewardAnalytics` and `sharedComaFeatureFlagging`, now read off `appComponent`. The comment saying that these values come from the parent component's providers is still accurate, so I'll leave it. A test should build the popup through the subcomponent and check that each injected field is non-null. It should also check that the database helper and config provider are the same instances the app-level component hands out, which confirms the core-data helper went to the right place. The other renamed injectors should be checked the same way.